The paid-merchant map list screen still uses names from before the reorganised HTTP and dialog APIs. Its request builder import points at an old package, it uses an old name for the action sheet's item colour enum, and it opens the zbsjPay request through an old entry point. The screen should build against the reorganised APIs and behave as before: the same map-app picker and the same zbsjPay request.

This activity, MyPayBusMapListActivity, imports RequestBuilder from the http.request package. It starts the zbsjPay call with HttpManager.request(), casts the result to RequestBuilder, sets the userId param, then builds and executes with a ResultCallback. When it fills the map-app action sheet, it passes ActionSheetDialog.ItemColor.Blue for each entry. Other screens are being moved to the new layout in the same sweep: HttpManager replacing HttpClient, ResultCallback replacing the older callbacks, and PostRequest coming from http.builder. So the stale names here probably no longer resolve. I will point the import at http.builder.RequestBuilder, use ActionSheetDialog.SheetColor.Blue, and call HttpManager.createFormBuilder() in place of request().

The cast to RequestBuilder and the setParams/build/execute chain stay as they are. I should still check that createFormBuilder() returns something castable to that builder; otherwise the cast fails at runtime rather than at compile time. I also need to check that SheetColor has a Blue constant with the same look. The 1-based position handling in the click listener (Baidu, Amap, Tencent) is unchanged and does not depend on the enum. Other activities that use the old names need the same treatment. A quick check should confirm two things: the picker still lists the three map apps in blue, and the zbsjPay request still posts userId to ApiConfig.API_URL with the same response handling.